The activities' HTTP callbacks pick out responses by comparing the request-type integer against bare literals such as 103, 104 and 105 in the message list screen, and 1001, 15, 6010 and 4017 elsewhere. Nothing says what each number means. The values can't be searched by meaning, and a typo or a renumbered request would fail silently. Each callback should identify its request type by a shared, named definition that matches what the request helpers send, so readers can tell which request a branch handles. Runtime behaviour must stay exactly the same.

In the message list activity, onSuccess and onFail branch on the action code with raw integers. 103 is the paged message-list load. It fills messageInfoList, handles an empty first page and calls initAdapter. 104 is the per-message read-status update: it reads the adapter item at updateReadStatusPosi, refreshes, dismisses the dialog and calls startToOther. 105 marks every message the adapter holds as read. On failure, 103 stops the refresh indicators and shows no_data, 104 dismisses the loading dialog, and 105 closes mLoadingDialog. These codes are probably produced by HttpRequestHome. The activity only repeats the numbers, so the two sides can drift apart with no compile error.

The project already has a constants holder, BlkConstant in com.ralvifen.ulife.constant. I'll reference named entries there rather than declaring private static finals in each activity. Per-activity copies would still duplicate the numbers away from the request helpers, which is the same drift problem. The names should describe the request: TYPE_GET_MSG_LIST_BY_TYPE_CODE, TYPE_UPDATE_READ_STATUS_BY_MESSAGE_ID and TYPE_UPDATE_READ_STATUS_BY_MESSAGE_TYPE here. Other screens get the same treatment: the help list, logoff, visitor invite and record, refund detail, order, mall search, prepay history, suggestion tips and house binding list. I still need to check that each constant in BlkConstant holds exactly the literal it replaces, and that no two constants a single callback compares against share a value. Otherwise branch order would start to matter. The request helpers should ideally pass the same constants, but I'll check whether they already do rather than assume it.

The change has to be purely mechanical. No branch bodies change, and no conditions change beyond swapping the literal for the name. Comments that still cite the numbers, like "Only type 15" or "Type 6010 carries…", stay accurate as long as the values match. I won't touch existing quirks in this pass, such as the read-status branch indexing whatever the adapter holds when the reply arrives, because that would widen the change beyond naming.

Tests don't need new behaviour. The useful checks are that each BlkConstant value equals the literal it replaced (103, 104, 105, 1001, 15, 6010, 6011, 4017, 4004, 7006, 9011, 54, 1010), and that callback dispatch for each activity still routes the same type codes to the same branches.